On Android 13 and newer, the video home screen registers its broadcast receiver for area and alarm-status updates without saying whether other apps may send to it. Apps targeting newer SDKs must declare this, or registration can fail at runtime. The receiver should stay app-internal and keep working on older versions.

In MaVideoHomeActivity the code builds an IntentFilter for "ACTION_UPDATE_AREA" and "ACTION_UPDATE_ALARM_STATUS" and calls the two-argument registerReceiver with m_receiveBroadCast. Starting with TIRAMISU the platform expects an exported/not-exported flag on context-registered receivers for these kinds of custom actions. When the app targets a high enough SDK, leaving it out probably throws at registration. These actions look like in-app signals, probably sent only by our own code, so RECEIVER_NOT_EXPORTED is the right choice. Someone should still check that no outside app or system component sends them.

I put a Build.VERSION.SDK_INT check around the call. The three-argument overload with Context.RECEIVER_NOT_EXPORTED runs on TIRAMISU and up, and the old call stays in place below that. ContextCompat.registerReceiver would hide the branch, but it depends on which support library version the project uses, and the project still uses android.support annotations. The explicit check needs only an import of android.os.Build. The unregister path does not change. A test on an API 33+ device should confirm that the activity starts without an exception and that area and alarm updates sent from within the app still reach the receiver. On an older device, behavior should match what it is today.